When the movie clips promo screen is paused and resumed, for example after the user leaves the app and comes back, its clip container should show the promo's clips exactly once. Clips must not pile up as duplicates and must not disappear. A regression test is needed that pins this behaviour down for a screen that comes back from the background.

The existing test in OlderPreTqpScreensTest only checks that the clips promo lists its clip titles after it first loads. Nothing covers the lifecycle. If MovieClipsPromoActivity loads or rebuilds its clips in onResume, a pause and resume could add a second set of views to frameLayoutClipContainer, or clear the container and leave it empty. I want a test that drives the real lifecycle instead of only inspecting the first render. I build the activity through Robolectric.buildActivity with an explicit Intent and call setup(). Then I wait for two children, keep a reference to the first child, and call pause().resume() on the controller.

The subtle part is timing. Right after the resume, the count may still read 2 simply because no refresh has happened yet, so asserting straight away would pass for the wrong reason. I wait until getChildAt(0) is a different view from the one before, which proves the refresh ran. Only then do I assert that the count is exactly 2, so duplicated or missing clips would fail the test. This relies on the screen actually replacing its views when it resumes. That is probably true, but it still needs a look, because otherwise the await would never finish.